Search result rows sometimes show the wrong text. If a stored search string contains characters such as <, > or &, the list treats them as formatting. Parts of the text vanish or change, for example "&amp;" shows as "&". Every row should show the user's text exactly as typed, with only the matched keyword highlighted in black.

Right now `bindView` feeds every row through `Html.fromHtml`, whether or not a highlight is applied. When `highlightKeyword` is found, the text before it and the text after it are spliced around a `<font color='black' >` wrapper. All of these pieces are raw user text. Any angle brackets or entities in the item are read as markup, which corrupts the display. Rows with no keyword, or where the keyword is not found, are still parsed as HTML too.

I want the only markup to be the font tag I add. So I keep a separate `html` string that defaults to `TextUtils.htmlEncode(item)`. In the highlight branch I encode `pre`, the keyword and `end` one by one before joining them around the tag. I still run `indexOf` and the substring math on the raw `item`. Encoding first would shift the indices, and a keyword could match inside an entity such as `&amp;`. I considered replacing the HTML with a coloured span, but staying with `fromHtml` keeps the change small. A test should check that "a<b>c" and "x &amp; y" render literally with and without a keyword, and that a keyword containing "<" or "&" is still highlighted with its neighbours intact.